The settings listener that opens the store search for the publisher's other apps implements an unclearly named type, `o`, with a method `a()`. Neither matches the support library's preference-click API. It should be a normal preference click listener that behaves exactly as it does now.

Today `OtherAppsClickListener` implements `android.support.v7.preference.o` and overrides a no-argument `a()`. That method builds an `ACTION_VIEW` intent for `market://search?q=pub:` followed by the `publisher_name` string. These names are not the documented preference API. So it is unclear whether the class compiles against the support library, or whether the fragment's click wiring ever calls it. The fix is to implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick(Preference)`. The body stays unchanged, and the `preference` argument goes unused.

This is not a one-off. The other click listeners get the same treatment. `SettingsFragment` moves to `PreferenceFragmentCompat` with `onCreatePreferences` and `findPreference`. The Firebase and dialog calls switch to `logEvent`, `setMessage` and similar. Where `SettingsFragment` registers this listener by key still needs a look, to confirm it goes through the standard setter. A test should click the "other apps" preference and check that the intent's action and URI match the current ones.